The parts check opens import and export wizards in two places: the routine that drives a wizard through to finish, and the loop that checks every wizard in the com.md.mdcms category shows a page. Each place repeats the same eight-step setup of creating, initialising and opening the wizard's dialog. The duplication means a fix to how wizards are opened, such as how the driven shell is recorded or how the dialog settles, has to be made twice and can drift. The two should open wizards identically, as File > Import or File > Export does.

Today `finish` takes a registry and id, calls `registry.findWizard(id).createWizard()`, inits the wizard with the workbench and `StructuredSelection.EMPTY`, builds a `WizardDialog` on the active window's shell, turns off blocking, creates it, records its shell in `driven`, opens it, and calls `settle(id)`. The category loop does exactly the same from an `IWizardDescriptor`, passing `descriptor.getId()` to `settle`. Nothing differs between them except where the descriptor comes from, so this is plain duplication.

I'll pull the sequence into a private method taking an `IWizardDescriptor` and returning the opened `WizardDialog`. A descriptor is the natural parameter: the loop already has one, and `finish` can pass `registry.findWizard(id)`, whose `getId()` should equal the `id` it looked it up by, so `settle` still receives the same id. Taking a registry and id instead would force the loop to look up what it already holds. `createWizard` throws `CoreException`; `finish` already declares `throws Exception`, and the loop's call sits inside a try block whose handling stays as it is, so declaring `CoreException` on the helper needs no further changes. The order matters and stays: `driven` must be set after `create()` so the shell exists, and before `open()` so anything reacting while it opens sees the right shell.

After the helper returns, `finish` goes on to resize the shell to 1000 by 400 and call `resized()`, and the loop checks the current page and closes the dialog, both unchanged. `findWizard` returning null would still fail the same way it does today. There's no new behaviour to test; rerunning the parts check should give the same wizard count and failures as before, and the finish run should still drive its dialog.